When the request connector fails before a reply is decoded, it ends its environment but never returns the caller's transaction. The caller is left waiting for something that never arrives. Each request's socket is also never closed, so connections leak. Failed requests should come back to the caller promptly and unanswered, with no output. Every per-request connection should be closed, whether the request succeeds or fails.

Right now the failure path in the environment loop logs, calls entorno.finalizar(), and stops. The comment above it says the caller's transaction is not released. Whoever submitted cmd therefore blocks until its own timeout, or forever. The sibling bidirectional connectors should likewise return the transaction on failure by calling delOutput() and then ready(ixs[0]). I'll do the same here before finalizar(). Clearing the output first matters because a half-populated reply must not look like an answer. Releasing before ending the environment also guarantees the handoff happens even if finalizar tears things down.

In recibeDatosThread, a new BinSocketBase is opened for every request and never closed. The IOException paths throw, so a close placed only at the end of the method would be skipped. I'll hoist trx out of the try as a null-initialised local and close it in a finally. The null check covers a constructor that throws before any connection exists. It's worth checking whether close() itself can throw and mask the original exception. A test should send a request whose backend fails or times out and assert two things: the reply comes back without response fields and well before any long wait, and a follow-up request still succeeds.